The app's startup initializer calls the file-downloader and Facebook SDK setup through unclear single-letter classes and methods. Nobody can tell what the calls do, and they are fragile. Startup should use each library's documented public setup calls, with the same behaviour in debug and release builds.

Right now AppInitializer initializes AVOSCloud and turns on its debug log, then calls q.b(context) from the filedownloader package. In debug builds only, guarded by AppUtils.isDebugBuild(), it calls j.a(true) and j.a(r.APP_EVENTS) from com.facebook. From context these calls probably set up the downloader with the app context, enable Facebook debug mode, and add app-events logging. The names say none of that, and two overloads both called a are easy to mix up. I'll switch to FileDownloader.setup, FacebookSdk.setIsDebugEnabled and FacebookSdk.addLoggingBehavior with LoggingBehavior.APP_EVENTS. I won't just comment the cryptic calls, because a comment would not fix the dependency on unclear names.

The order stays as it is: AVOSCloud first, then the downloader, then the debug-only Facebook block, then the trackers. Other places in the project probably use the same unclear names, and the library dependencies may need checking, so those need a look. A test should confirm that a debug build enables Facebook debug mode and app-events logging, that a non-debug build does not, and that the downloader is set up with the given context.